The chart wrappers no longer build against the newer version of the plotting library. The title-styling setters (text size, color, skew, underline, bold) call convenience methods on the plot that the library no longer provides. Users of these wrapper components still need to be able to style graph titles exactly as before, without any change to the public setter names they already call.

In this wrapper, setGraphTitleTextSize, setGraphTitleColor, setGraphTitleSkewX, setGraphTitleUnderline and setGraphTitleBold each forward to a title method on cv, such as setTitleTextSize or setUnderlineTitle. After the library upgrade those calls probably no longer resolve. The title is now reached through getTitleWidget(), and its getLabelPaint() holds the paint that controls these properties. The file already styles the domain label the same way, through getDomainLabelWidget().getLabelPaint(), so I follow that pattern instead of writing my own helper. Text size maps to setTextSize, color to setColor, skew to setTextSkewX, underline to setUnderlineText, and bold to setFakeBoldText. The public setter signatures stay the same. In DrawTheGraphs I also assign series1 to a field rather than a local, which means a series1 field needs to exist, and I still need to confirm that.

The other chart wrappers (realTimeLineChart, dynamicLineChart, sensorOrientationBar, sensorOrientationChart, lineChart) need the same title changes. lineChart also moves its cubic interpolation to a MyLineAndPointFormatter. A test should set each title property and then check that the title widget's paint reflects it. It should also check that the wrapper compiles against the new library.